Tidy up UserInfoFragment where single-use local variables add noise. One is the intent that opens the set-password screen, and the other is the list of picked image paths before upload. The goal is easier reading with identical behaviour, in step with the naming and readability cleanup across other screens.

Two spots in UserInfoFragment use a temporary that is never reused. When the set-password row is tapped and user.passwordIsSet is not true, the click handler builds an Intent for SetPwdAct into a local and immediately passes it to startActivity. In the result handler, Matisse.obtainPathResult(this) is checked with isNotEmpty(), then called again into a local list that goes straight to uploadImages. I can pass both expressions inline.

Inlining the intent is purely cosmetic. In the upload branch, the second obtainPathResult call was already there, so inlining it adds no extra call. I could hoist a single call above the emptiness check to avoid calling it twice, but that reshapes the guard. This cleanup is meant only to make things shorter with no behaviour change. The empty-selection guard stays, and so does the ChangePwdFgt branch for users who already have a password. A test could confirm that tapping the row still opens SetPwdAct when no password is set, and that an empty selection triggers no upload.